The choice quiz's comment step still uses the old standalone comment module and its input type. The quiz-specific comment component under app.comment.quiz now replaces it. The choice quiz should open that component, passing the quiz title and the selected item's title as the hint, so its comments match the newer quiz flow.

When the user selects an item that has isCommentAvailable set, ChoiceQuizComponent builds a comment input and binds it to childComment. The input passes input.title as name and item.title as answer. These types come from the bare comment package, which appears to be the older comment component. The newer quiz comment component in app.comment.quiz takes a title and a hint instead. To switch, I import its QuizInput and QuizOutput under the aliases CommentInput and CommentOutput. I need aliases because choice.QuizInput is already imported under that name, and the aliases let the existing references in this file stay as they are. The mapping is straightforward: the quiz title becomes title, and the item's title becomes the hint.

I still need to check that childComment's declared type, and whatever consumes CommentOutput, now refer to the new types. The output's shape may differ, so any handler of its events needs a look. A test should select an item with comments enabled and confirm that the bound input carries the quiz title as title and the item title as hint. It should also confirm that an item without comments binds nothing.